In the commodity filter dialog, attribute picks get lost. If a user ticks some attribute values and then taps a brand or series, the lists reload and the ticked attributes come back unselected. Separately, if the dialog is closed while a reload is still running, or after one has failed, the whole selection (brands, series and attributes) is wiped, and a filter change is reported that the user never made. Attribute picks should survive brand and series taps. Closing the dialog without a completed load should keep the previous selection rather than clear it.

Right now the dialog tracks brand and series picks as they happen: the click handlers toggle ids in `brandSelectedList` and `seriesSelectedList` and then call `initData()`. That method clears `brandList`, `seriesList` and `attributeAllList` and asks the server for all three lists again, based on the current selection. Attribute picks are handled differently. Nothing records them at click time. They exist only as `isSelected` flags on the models in `attributeAllList`, and `onDismiss` reads them back into `attributeSelectedList`.

That causes the first bug. When a brand or series tap triggers `initData()`, `attributeSelectedList` still holds whatever it held before the user ticked anything. The reload is built from that stale list, so the server returns attribute flags without the new picks, and the picks are gone. The second bug is in `onDismiss`. It always clears all three selected lists and rebuilds them from the loaded lists. During a load, or after a failed one, those lists are empty because `initData()` cleared them up front. So closing at that moment empties the selection, and the comparison that follows sees a difference and posts an event.

I could start tracking attribute clicks directly, as is done for brands and series. That would mean reaching into `ScreenAttributeAllAdapter`, and the existing design deliberately treats the models' flags as the source of truth. It is simpler to pull the attribute-reading loop out of `onDismiss` into a helper. I call that helper right before `initData()` in both the brand and series click handlers, and `onDismiss` calls it too. I also add a `loaded` field. `initData()` sets it to false before clearing the lists, and `onSucceed` sets it to true. A failure leaves it false.

The helper returns early when `loaded` is false. Without that guard, reading flags from a cleared or half-filled list would erase the attribute selection the same way the old `onDismiss` did. `onDismiss` gets the same guard for brands and series: it rebuilds them from the flags only when the last load finished. Otherwise the tracked lists are left alone, which is still correct because the click handlers keep them up to date. This keeps the existing behaviour of dropping ids the server no longer returns, but only when there is a real reply to check against, and I update the comment to say so.

Reset and the retry path also call `initData()`, but I am not adding the read to them. Reset is meant to clear the selection, so reading flags back would undo it. A retry after a failure has nothing loaded to read, and the guard would skip it anyway. One open question is whether a brand or series can be tapped while the overlay is up. If it can, the guard keeps the previous attribute list and the tap still applies. I should still check how the overlay blocks input.

Tests should cover three cases. First, tick an attribute, tap a brand, and check that the reload request includes that attribute and that it is still selected afterwards. Second, close the dialog while a load is pending and check that all three selections are unchanged and no event is posted. Third, do the same after a failed load. I also want a test that a completed load still drops a brand id the server no longer returns.